When the date/time picker dialog is initialised with a string that fails to parse for its type, the picker shows the current time but dateTime keeps whatever value it held before. It should come out null, so callers never read a stale value left over from an earlier use.

In init() the code takes a Calendar instance and, if initDateTime is null or empty, builds a string from the current date and time. Otherwise it parses initDateTime with dateSdf for DATE or the other formatter for TIME. The comment says that on a parse failure the picker shows the current time and dateTime "stays as it was". That is the trouble: if this instance was used before, or dateTime was set elsewhere, a failed parse leaves an old value that has nothing to do with the new input.

The simplest fix is to set dateTime to null at the top of init(). Every path then starts clean, and only a successful parse or a later pick can assign it. I could null it only in the catch block, but resetting up front also covers the empty-string path. I'll update the comment to say dateTime stays null. Code that reads dateTime should probably be checked for null handling. A test should set dateTime, call init with a malformed string, and assert that dateTime is null.